The live-game hangup controller no longer builds against the current base hangup controller and room services, which have been reworked around it. Several of the calls it makes (control-flag setters, live-room data lookup, the privileged/strategy game check, the live game session accessor and the control hand-back call) refer to names that are gone. Please bring the controller back in line with those APIs without changing what it does: who counts as controller, when detection or AFK starts, the extra event for strategy games, and handing control back to the room only when the user is the controller.

Today the controller reads and writes its control state through setHasControl(...) and hasControl(), marks detection with isDetecting, looks up the room master through getLiveRoomExtendData(), checks isPrivilinGame() in both startDetect and startAfk, fetches game info through getLiveGameSession2()?.getGameInfo(), and in returnControl asks getLiveRoomCtrl().returnGameControl(). The base class and room/game services it leans on have been reworked, and the rest of the project is moving with them: nearby code now uses isCloudGame, getGameMgr, isDialogShowing and similar. This controller still uses the old names, so it is the piece holding the build back.

The cause is purely API drift, so I am doing a mechanical rename and not restructuring anything. BaseGameHangupCtrl now exposes control state as a Kotlin property, so every setHasControl(x) becomes an assignment to hasControl, and the check in executeHangupTesting becomes a plain read of the property. The detection flag becomes detecting. The live-room data accessor is getLiveRoomData(), whose result still carries controllerUid, so the isOwner computation in isGamePlaying and returnControl keeps its shape: compare the current user id with controllerUid, and fall back to false when there is no room data. The strategy-game check becomes isStrategyGame(), and the current game comes from getLiveSession()?.getCurrentGame().

I could add thin wrappers that keep the old names alive on the base class, which would leave this file untouched. I would rather not. That only hides the migration, and the other callers are already moving to the new names. Direct calls keep this controller consistent with the rest of the codebase.

The one call that needs more than a rename is in returnControl. The room used to expose getLiveRoomCtrl().returnGameControl(). The hand-back now probably lives under the show manager as getShowMgr().clearControlRequests(). I still need to look at what that method does on the server side and confirm it really gives control back to the room, not just clearing queued requests locally. The guard stays as it is: local control is dropped unconditionally, and the room call happens only when isOwner is true.

The ordering has to survive. In executeHangupTesting, startAfk still runs first. A null current game still logs and returns. Without control it still logs and returns before posting anything. With control it posts detectTask after hangupDetectTime and then sets the detecting flag. In startDetect, a strategy game still skips the AFK query and goes straight to onResetHangup. In startAfk, a strategy game still posts PlaceholderEvent after super.startAfk(). The constructor keeps hangupType = 2 and starts without control. The control-change path still grants control and starts detection when the incoming uid matches the user, and otherwise drops control and starts AFK.

A test should pin the behavior, not the names. Without room data, isGamePlaying's owner check and returnControl's guard both yield false, and returnControl does not touch the show manager, yet hasControl ends up false. With a matching controllerUid, the hand-back call is made. executeHangupTesting with no current game posts nothing. Without control it posts nothing and leaves detecting alone. With control it schedules detectTask with hangupDetectTime and sets detecting. For a strategy game, startAfk posts PlaceholderEvent and startDetect resets the hangup instead of querying.